The image viewer screen has several reliability problems. Saving a picture asks for the phone-state permission, not storage access. After a save, the gallery is never told about the new file, so the picture does not show up. A message that arrives after the screen is gone can crash the app. Sharing text with a long download link can crash during truncation. When a cached bitmap is written to disk, the file handle can be left open if writing fails. These should be fixed so that saving, sharing and leaving the screen behave reliably.

The download button on this screen requests "android.permission.READ_PHONE_STATE" through RxPermissions before it saves the image. That permission has nothing to do with writing to external storage, which is what BitmapUtil.savePicByBitmap does under Pictures/jmportal. So the request I actually need is WRITE_EXTERNAL_STORAGE. On SDK 19 and up, the handler then sends ACTION_MEDIA_SCANNER_SCAN_FILE. Its Uri points at the jmportal directory, not at a file. The scanner works per file, so the new image probably never gets indexed.

To scan the actual file, the handler needs its name. The name comes from formatting the current time with a SimpleDateFormat at save time, inside the worker thread. I will keep that formatted string in a local variable and pass the same value to savePicByBitmap. Then I post message 123 with the name plus ".png" as msg.obj, using obtainMessage instead of sendEmptyMessage. The ".png" suffix is my guess at what savePicByBitmap appends, and I still need to check that in BitmapUtil. If the save throws before the name is assigned, obj becomes "null.png". The handler branches on isDownload, so the scan should only run on success. I will confirm that branch when I edit it. I am choosing to carry the name in the message rather than in another field. A field could be overwritten by a second tap before the handler reads it.

The static Handler holds the fragment through a WeakReference, but handleMessage dereferences mFragment.get() without checking for null. If the fragment has already been collected when a message lands, that is a NullPointerException. I will take the reference once into a local and only forward the message if it is non-null. In the destroy path, where the subscription is unsubscribed, I will also set detector to null so it is not kept alive. Whatever type detector is, it should not outlive the view.

The share text truncation computes num as 140 minus downurl.length(). With a link longer than 140 characters, num goes negative and substring(0, num) throws. I will clamp num at zero. Then, when the content does not end in "。", "." or "!", the code cuts three characters and appends "...". If content is shorter than three characters at that point, which is possible once num is clamped, substring would throw too. So I only add the ellipsis when the length is at least 3. Otherwise I leave the short text as it is.

The bitmap-to-file path opens a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, the stream is never closed. I will wrap the compress and flush in a try with close in finally. That keeps the PNG format, and the quality value of 30, which PNG ignores anyway. It avoids try-with-resources in case the project's language level is old. The exception still propagates to whatever surrounding handling exists now.

For tests, I want to check these things. Truncation with a link over 140 characters does not throw. Content cut to one or two characters stays unchanged. The normal case, content over 100 characters with a 40-character link, still yields 97 characters plus "...". The message obj carries the exact name used for the saved file. A message handled after the fragment reference is cleared does nothing.